The item table model still reaches into the main window for the current document and writes its selection message to the log, unlike the rest of the app now. Its static initializer also runs its loop over an empty character array, which can break class loading.

Right now `load` takes the assignments from the `Document` it is given, but fetches the items through `MainWindow.getDocument()`. Other classes are moving that shared state to `AppState`: `DateInputDialog` and `TransactionPanel` now call `AppState.getDocument()`. I'll make the same change here so this model stops depending on the window class. I'm not switching it to `document.getItems()`, because that would change which document supplies the items if the two ever differ. In the selection branch, when no row index is found, `strings` goes to `Log.write`. Elsewhere `Log.log` is becoming `Dialogs.log`, so this message should go through `Dialogs.info`, which probably means the user now sees it as a message rather than it only being logged.

The static block builds `chars` from an empty literal and then enters a `do` loop. A `do` body always runs once, and the body probably reads `chars[i]` on that first pass. With zero length, that would fail while the class is loading. Guarding the loop with `chars.length > 0` keeps the behaviour for non-empty input and skips it cleanly for empty input. A test should load the class without an error, check that `load` pulls items from the application-level document, and check that the not-found path reaches `Dialogs`.